The archive and list-binding code takes its host as `android.support.v4.app.h`, a name that gives no hint of what it is. That makes signatures hard to read and easy to misuse. The parameter should be typed as the support `FragmentActivity` everywhere it is passed, so its role is clear.

Right now `ArchiveViewHolder.bind` takes its last argument as `h`, imported from `android.support.v4.app`. The parameter is called `fragmentManager`, and what callers actually hand over is the hosting activity. That matches `HomeTemplateHelper`, which already calls the same-typed value `activity` and `fragmentActivity`. The problem is the unclear type name, not behaviour. I could keep `h` and just add a comment, but I would rather type it as `FragmentActivity` so the compiler and readers agree on what it is.

Because `bind` overrides `ArchiveItem.bind`, the interface and every implementor have to change together. So does everything that carries the value along: `ArchiveAdapter`, `SearchIssueListAdapter`, `SPViewHolder` with its `bindActionButton` subclasses, `CustomToolbar`, and the `ListLayoutProvider` methods in `HomeTemplateHelper`. I'll keep the parameter name `fragmentManager` for now. Some other implementors and call sites probably still need a look. No behaviour changes, so a build that compiles everything, with archive binding and toolbar restore still working, is the main check.